The shared refresh-list base fragment drives its pull-to-refresh layout through one-letter calls (e, i, c, d, g, o). Nobody reading it can tell which call starts a refresh, which ends loading, or which toggles load-more. I want it to use the layout's descriptively named methods, with paging and refresh behaviour left exactly as it is, so the code is readable and safe to maintain.

Today showRefreshLoading calls e() only when isShow is true. setDataList logs i() and c(), then calls d() and g() before it checks the result. After that it calls o() with list.size() == PAGE_SIZE on a non-null success, and with false for a null later page or any failure. The comments and call sites suggest what each does: e starts a refresh, i and c report refreshing and loading, d and g finish refresh and load-more, and o enables or disables load-more. The names themselves say none of this, and the intent is unclear. I could wrap them in small helper methods in this base class. I'd rather call the layout's own autoRefresh, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore directly, so every screen reads the same way and no extra layer exists.

This must be a pure rename. Both finish calls still run on success and failure. A null result on page 1 still clears the list without touching load-more. A failed page 1 clears the list and disables load-more. False passed to showRefreshLoading still does nothing. The same calls appear in the activity counterpart, BaseRefreshFragment, BaseRefreshActivity and subclasses such as MoreLectureListFragment and ProductNoteFragment, so they all need the same update or the build breaks. A test with a mocked layout should check that a full page leaves load-more on and a short page turns it off. It should also check the null and failure branches for page 1 versus later pages, and that both finish calls always happen.